The repair-order detail tabs read the activity's shared order data and refresh signal through oddly named fields (liveDataBean_2, upDateBean_2) that callers cannot count on being initialised. Every tab should get the same, always-present LiveData instances, so one tab's refresh reaches the others without null surprises.

Right now this third tab takes repairOrderDetailsVM.liveDataBean_2 and casts it to MutableLiveData<RepairOrderLiveDataBean>. It also hands repairOrderDetailsVM.upDateBean_2, cast to MutableLiveData<Void>, to mViewModel.upDataBean. Then it observes the bean and calls upData. The fields' names are unclear, and they are probably nullable or created lazily. If a tab touches them before they exist, that tab either crashes on the cast or ends up holding its own separate instance. I want the details view model to expose non-null accessors that return the one shared instance. I prefer that to adding `!!` in each fragment or having each fragment build a fallback, because a local fallback would quietly break the link between tabs.

The ordering here has to stay as it is. upDataBean is assigned before observe, because observe delivers the current value at once and that calls upData immediately. RepairOrderOneFragment and RepairOrderTwoFragment need the same switch so they all share the same objects. A test should check that the three tabs receive identical instances, and that upDataBean is already set on the first upData call.